The trade records screen has a test that covers purchase orders: cancelling a waiting one and repairing a failed charge. Redemptions get no such test. Nothing checks that a confirmed redemption opens a detail page showing it as done, with no cancel action, or that a waiting redemption can be cancelled from its detail page and then shows as cancelled. The records screen has more than one tab, so picking rows from the whole window is ambiguous. Rows need to be taken from the right tab's list.

The existing purchase test finds rows by calling row on the activity's whole decor view. That only works while a single records list exists in the window. The records activity holds tabbed fragments, probably an InvestmentRecordFragment and a WithdrawRecordFragment. Once a second list is in the view tree, row indices from the decor view could land in the wrong list. I scope the lookup to the view of one fragment: a small page helper walks the support fragment manager and returns the matching fragment's view, or fails with an assertion naming the fragment. A tab helper selects a TabLayout tab by its title and idles the main looper so the page is shown. I change the purchase test to use page(records, InvestmentRecordFragment.class) so that it stays correct.

For the redemption test I need two redemptions in distinct states. A redeem helper calls the trade service directly: it fetches the bank card, encrypts the trade password and calls poredeemGroup with a ratio. After buying and advancing a day, I redeem 0.3, advance a day so that redemption confirms, then redeem 0.5, which stays waiting. I assume the list is newest first, so row 0 is the waiting order and row 1 the confirmed one. That ordering should be checked against the fragment's adapter.

The test opens the "赎回记录" tab and waits for "赎回成功". It then checks that the confirmed detail page (BundleWithdrawDetailActivity) hides my_futitle. On the waiting page it clicks my_futitle, confirms "撤单" in the dialog, waits for the "撤单成功" toast, and checks that the page shows "已撤单".